The AI partner training home screen's adapter, and the scene detail result it fills in, are moving to Kotlin-style properties. The home fragment still calls the old accessor methods for the destroyed flag, the current teacher, the checked tab and the result's avatar, tid and teacher name, so it falls out of step with them. The fragment should keep working exactly as before: custom scenes open with the current teacher, scene details carry that teacher's avatar, id and name, refresh returns to the first tab, and the adapter learns when the view is gone.

Right now the fragment talks to homeAdapter through explicit methods: setActivityDestroyed(true) in onDestroyView, getTeacher() for tid, avatar and name when the custom-scene dialog opens and when a scene detail arrives, and setCheckedPosition(0) in onRefreshing. The scene result inside info.result.apply is filled through setAiAvatar, setTid and setTeacherName. With the adapter and the result model exposing these as properties, every one of these calls should become property access: isActivityDestroyed, teacher, checkedPosition, and plain assignment to aiAvatar, tid and teacherName on the result.

I want the behaviour itself unchanged, so I only rewrite the call sites and leave the order of operations alone: the result is still stamped with the adapter's teacher before the dialog reads it, the destroyed flag is still set after super.onDestroyView(), and refresh still resets pageIndex to 1 and the checked tab before getTopicList(). The assignments inside apply rely on the result being the innermost receiver; I should check that the fragment has no members named aiAvatar, tid or teacherName that a reader could confuse with them. Nullability needs a look too: if the result's aiAvatar is now non-null, assigning teacher.avatar may need a fallback, in the same way the custom-scene dialog now falls back to an empty string for its avatar.

A test should confirm that a loaded scene detail carries the adapter's current teacher avatar, tid and name, that refresh leaves the first tab selected, and that destroying the view marks the adapter as destroyed.